In the recommendations list, a recycled item holder can show the wrong songs. When a holder is bound to a new playlist while an earlier song load is still running, the old load can finish later and overwrite the item with another playlist's songs. Only the load for the playlist currently bound to the holder should be able to update it.

In RecommendationItemHolder, each full bind sets the cover and title, then reuses a single OnlineAddressPlayList loader per holder, either creating it or calling setSource with the new data. It then subscribes to loadSongs() on a new thread and observes on the main thread. The Subscription is never kept. When a holder is rebound quickly during scrolling, the earlier subscription stays alive, and its ReloadEventSubscriber can deliver its result after the new bind. The holder then shows songs from a playlist it no longer represents.

I plan to keep the Subscription in a field and unsubscribe the previous one in each bind, after the cover and title are set and before the loader's source is switched. I prefer this to checking the data identity when the result arrives, because unsubscribing also stops work that is no longer needed. The null check covers the first bind. A test should bind one holder to two playlists in a row, with the first load finishing last, and confirm that only the second playlist's songs appear. Whether the holder should also unsubscribe when it is recycled or detached still needs a look.